Updating the model with keys that no view is bound to can crash the view manager's data-change handling, so a data update fails instead of being ignored. Unbound keys should just be skipped. Separately, views should report the data IDs they depend on as a set rather than as an array.

In DMXAndroidViewManager, the data-change path loops over dataMap.keySet() and calls viewIds.addAll(getViewIdsForData(id)) for each key. If no view is registered for a key, getViewIdsForData probably returns null, and addAll then throws a NullPointerException before the UI-thread update ever runs. I'll store the result, skip it when it's null, and otherwise merge it into the existing set, so a view bound to several changed keys is still updated once. I'm guarding here rather than making the lookup return an empty set, because the lookup is probably shared with AbstractViewManager and its other callers; that still needs a look.

The base view's getViewDataIds now returns a String array, new String[0]. It becomes Set<String> with Collections.emptySet(), which fits how view IDs are already collected into sets. Subclasses and callers that expect an array must be updated too. A test should push a model update that holds an unbound key next to a bound one. It should check that nothing throws and that the bound view updates exactly once.